SharedBaseResponse has moved out of com.melnofen.mobile.shared.model and now lives in com.melnofen.mobile.models.shared. Every model and service still importing the old location fails to compile. Each caller needs to point at the new package so the build works again.

This discussion model in com.melnofen.mobile.shared.model.discussion imports SharedBaseResponse from com.melnofen.mobile.shared.model. It also imports DiscussionThreadPermissionBean and the javacpp annotations (Namespace, Platform, SmartPtr, StdString) for its native binding. Its class comment says it pulls in the base response and permission headers alongside its own. Now that SharedBaseResponse sits under com.melnofen.mobile.models.shared, the old import no longer resolves. The same break hits the stream, profile, utility, course, calendar, entitlement, grade, planner and service classes, and each of those just swaps its import.

I swap the import here as well. This file also needs DiscussionThreadPermission from com.melnofen.mobile.models.student.discussion, so I add that import. The bean import stays as it is. I still need to check that nothing else in the project refers to the old package, whether by fully-qualified names or by javacpp annotation strings. The check that matters is a clean compile with the native bindings still generating.